Sequence fields should get their next value through the compiler's handler dispatch, the same path other components use, not through a separate sequences lookup. Within a single pass, several sequence fields must not put duplicate handlers of the same component class into the dispatch.

Today a SequenceField wraps a new SequenceEntry in a ComponentDetacher, passes it to addView, and then asks getSequences().nextValue(this) for its text. I want the value to come from getDispatch().findResolution(this). For that, the SequenceEntry has to be a handler in the dispatch for the rest of the compile. I don't register it directly, because then every sequence field would add its own handler. Instead the compiler asks the link set, via getLinkSet().register(depth, detacher), whether this component class is already registered for the current pass. It calls dispatch.addHandler only when register returns true. Firing the pass releases the detacher, and the release removes the component from the dispatch only once. ComponentDetacher needs a getComponent accessor so the compiler can reach the handler. I'm also renaming resolveName to findSequence, so its callers probably need updating.

A test should put two sequence fields in one pass and check that only one SequenceEntry handler ends up in the dispatch. Both fields should still resolve a value through findResolution. After the pass fires, a field in a later pass should register a fresh handler. I still need to check whether addView and getSequences have any remaining callers.